On the payment details screen, zero-valued amounts are not always recognised as zero. A fee, discount, tax or operation-detail amount that arrives as zero with a different scale, such as 0.00, still shows up as a paid amount or as a "0" hint line, when it should be hidden. Any numerically zero value needs to be treated as absent regardless of scale. Separately, the message passed into the payment error state is thrown away and unreadable, so callers cannot show or log why loading failed. It should be readable.

In TelvaVexViewModel, building PaymentDetailsUi compares BigDecimal values with equality. That is `==` against BigDecimal.ZERO for `alreadyPaid`, `!=` against BigDecimal.valueOf(0) for each operationDetails item, and `==` against BigDecimal.valueOf(0) for discount and tax. In Kotlin `==` calls BigDecimal.equals, which counts scale as well as value. So 0.00 is not equal to 0, and a zero fee, discount, tax or operation amount coming from the backend with two decimal places gets through the filter. The user then sees a zero "already paid" value or an empty-looking hint.

The fix is to compare by numeric value with `compareTo(BigDecimal.ZERO) == 0` (or `!= 0` for the item filter), since compareTo ignores scale. I could instead normalise with stripTrailingZeros or setScale before comparing. But those add allocations, and stripTrailingZeros has older quirks around zero, so compareTo is the clearest choice. I'll use BigDecimal.ZERO throughout instead of mixing in valueOf(0). Negative zero doesn't exist for BigDecimal, so there's no extra edge case there. The null-safety chain stays the same, and `item.amount` is dereferenced directly as before.

PaymentState.Error takes `message` as a plain constructor parameter, so it is discarded. Making it a `val` exposes it to observers. Anything rendering the error can probably now read it, but that still needs a look.

Tests should feed fee, discount, tax and operation amounts of 0, 0.00 and a non-zero value. They should check that the zero cases are hidden and the non-zero ones are shown, and that Error.message returns what was passed in.